Decrypting an account secret with the wrong key, or from a damaged stored string, should fail with an error. It should not hand back text that merely differs from the original. Both RootEncryption and UtilitiesEncryption need to behave this way. Otherwise a bad key or corrupted data can quietly turn into a wrong secret and wrong codes.

The current test in LibraryCallsTest only checks that Decrypt with "another key" returns something other than "account secret". That passes even when Decrypt quietly returns garbage. So the test cannot tell a detected failure apart from an undetected one. I want the contract to be that both Decrypt functions throw in that case. I also want a second case pinned down: a sealed string that has lost its first four characters. Damaged stored data is as likely as a wrong key, and it should be rejected too, not decoded into something plausible.

In the test I use assertThrows with plain Exception rather than a specific type. The two classes probably fail in different places, such as base64 decoding, cipher setup or an integrity mismatch, and I don't want to tie the test to those details. The round trip with the right key must still return the original, and the sealed text must still differ from the plain text. The Decrypt implementations in both classes probably need work so that they always throw on these inputs. Their callers also still need a look, to check that they handle the exception instead of assuming Decrypt always returns.